The data-binding classes' `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own binding type by hand. The casts add noise and hide the type the call is meant to produce. Every binding class should state that type directly and consistently, without changing what inflation does.

Today two of the `inflate` overloads in `CustomPackageLayoutBinding` call `ViewDataBinding.inflateInternal` with the layout id, root, attach flag and binding component. They then cast the result to `CustomPackageLayoutBinding`. `inflateInternal` is generic in its return type, though a type witness like `<CustomPackageLayoutBinding>` would also compile against a non-generic method, which ignores it. A cast is not an inference target, though, so the type variable probably resolves to its bound and the cast is then applied to that. I would rather give the type as an explicit type argument on the call. That states the intent where the type is chosen. Relying on bare assignment inference is the other option, but it would read differently from the sibling classes.

Behaviour stays the same. After erasure the compiler still inserts a checked conversion where the value is returned, so a layout mapped to the wrong implementation class still fails at runtime. The attach-to-root handling and the null-parent overload are untouched.

The same edit goes into `DialogRatingBinding`, `DialogNoFleteFoundBinding`, `RawPackagesBinding`, `RawPackagesBkBinding`, `CardPackageBinding` and the remaining binding classes. A test should inflate each layout through both overloads. It should assert that the returned type is the expected binding class, and that the root is attached only when `attachToRoot` is true.